On the combine/imposition ordering screen, a failed or empty load of paper, post-process pairing or type data still opens the page with missing options. The failure tip should show whenever any one load fails. Separately, the "book" product should honor the single/double-sided choice, the way "singlepage" and "envelope" already do, instead of sending a default or stale value.

In runnable_data, getPaperData, getAfterDataPair and getAfterDataType each return true when their response is empty. Today message 1, the failure path, is sent only when all three are true. If any one response has data, message 0 parses everything, so a single missing source leaves the page half-built. The condition should be an OR: any empty response means failure, and only three good responses reach message 0. The other order screens are getting the same fix, and on some of them the data getters also start treating a request error as empty. Whether getPaperData here needs that too is worth a look.

The sided option is read in the submit handler only for the products named in the product.equals checks. "book" needs to join "singlepage" and "envelope" so that rbFaceSingle sets para_face. Tests should cover each single-source failure reaching message 1, all-success reaching message 0, and a book order with single-sided checked sending para_face "1".